The shared base class for list selection and deletion delegates is called SelectionDelegate3. That name says nothing about its role, and it does not match its own static constructor helper, __hx_ctor_com_torvatro_uimodels_model_ListItemSelectionDelegateImpl. The class should carry a name that matches that helper and its role, and every subclass and caller should use the new name. Behaviour must not change.

ToDoListSelectionDelegateImpl extends SelectionDelegate3<ToDoListItem>. Its static constructor helper forwards to SelectionDelegate3.__hx_ctor_com_torvatro_uimodels_model_ListItemSelectionDelegateImpl and then resets mPendingCancels to 0. The base class already names its initializer after ListItemSelectionDelegateImpl, so I am giving the class that name and keeping the helper's name as it is. Renaming the helper to match "SelectionDelegate3" would be the other way round and would touch fewer signatures. Keeping it means the Haxe-style constructor chain stays exactly as it is. Only the qualifying class name changes, and the call order (base init, then mPendingCancels) stays the same.

The rename has to reach every reference together, or the build breaks. That means the base class itself, including __hx_createEmpty, __hx_create and its constructors, plus the RecentActivity, MyShows, SideLoading and SeasonPass delegates, the cast in RecentActivityListModelImpl's cleanup, and DeleteModeEnabler's target field. Other files change too, so a project-wide search for SelectionDelegate3 still needs doing, including any reflective lookups by class name string. Tests should show that each delegate still builds and that ToDoList starts with zero pending cancels.